The shared resume click listener no longer matches the classes it drives, so it cannot be used where it is needed. It reads the resume from the create-resume screen and calls a degree-editing method in ways those classes no longer support. It also refers to a reference-experience binding and button that no longer exist, and it uses a navigation helper that isn't the standard one. I want this one listener to handle the objective section, the empty "add degree" button, the reference save action and the leave-sheet navigation, with each behaving as it does today.

ResumeClickListener switches on a case index. Case 0 opens ObjectivesActivity with the current resume and request code 31. Case 1 ends degree editing on AcademicDegreeActivity. Case 2 logs SECTIONS_RESUME_REFERENCES_SAVED and then forwards a click to the reference screen's button. The default case navigates from the leave sheet to the resume models screen with an empty Bundle. Today several of these calls point at members that don't line up with the current classes. The resume is a Kotlin property on CreateResumeActivity, so Java should go through getResume() rather than touch a field. The degree screen's entry point is probably finishEditing rather than editDegree, though I still need to check that it accepts null. The binding for that layout is ActivityReferenceExperienceBinding, and its forward control is goForward, not saveButton. For navigation I'll use androidx Navigation.findNavController(activity, id), which is the supported entry point, instead of ModernImpl.

The listener also references CreateResumeActivity.Companion, so that activity needs a companion object. I'll then switch objectiveSection and addXpEmpty over to this listener with indices 0 and 1. That replaces the coroutine launch of openObjectivesEditor and AddXpEmptyClickListener. Whether AddXpEmptyClickListener has any other callers still needs a look. The leave-sheet side probably needs to be loaded before the listener navigates, which I'll handle next to that fragment.

Some behaviour should stay as it is. The analytics event fires before the click is forwarded, so it is recorded even if the save handler fails. requireActivity still throws when the fragment is detached. Tests should pin down each case. Case 0 starts ObjectivesActivity carrying the "resume" extra with code 31. Case 1 calls finishEditing(null). Case 2 logs the event and then clicks goForward. The default case navigates with the expected action id and an empty bundle.